The order product rating binding does not build. It refers to its views and variables by names the base binding does not seem to declare, and it uses a drawable helper that is not available. It also leaves unimplemented the generic variable-setting and field-change hooks that the base binding class probably requires. Several sibling binding classes have the same kind of mismatch. The wanted outcome is that the rating row compiles against its base binding and still binds as it does today: the hint, comment, image with placeholder, rating and title, plus the bordered comment box.

Today `OrderProductRatingBinding` clears tags on and binds into `commentText`, `productImage`, `ratingBar` and `titleText`. It reads `this.ratingProduct` and `this.languageWords`, and it resolves the placeholder through `DrawableResolver.resolve`. In `executeBindings`, the words bits set the comment hint. The product bits set the comment text, load the thumbnail with a placeholder, set the rating unless the bar is in edit mode, and set the title. Bit 4 alone, which only a full invalidate sets, applies the white, light-bordered comment background with radius 8.

The bindings are right; the names are wrong. The base class `ProductRatingBinding` probably exposes the views as `adRatingComment`, `adRatingImg`, `adRatingSimpleRatingBar` and `adRatingTitle`, and the variables as `mRatingProduct` and `mLanguageWords`. I should confirm those names in the base class before renaming. `resources.DrawableResolver` does not resolve in the project, so I will use `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a nullable Drawable, which `BindingAdapters.loadImage` probably accepts as its placeholder. I still need to check that signature.

I will rename in place and leave the logic alone. Restructuring the binding or routing the views through the `bindings` array would change more than needed. The dirty-flag masks stay exactly as they are, with 5 for product and, presumably, 6 for words. So does the edit-mode guard that keeps the design-time rating in previews.

The class also needs `setVariable` and `onFieldChange`, because the base class probably declares them abstract. The smallest thing that compiles is to return false from both. `onFieldChange` returning false fits if nothing here observes fields. `setVariable` returning false means any caller that sets the rating product or words through the generic variable id is ignored. Before I settle on that, I need to check whether any caller does so or only uses the typed setters. If one does, `setVariable` has to dispatch those ids properly. Sibling classes have matching mismatches, and I will fix them the same way. That covers the shipping rating binding's placeholder context and missing overrides, plus the field renames in the cart item, icon text, condition, option value and styled circle bindings.

A test should inflate this layout and set a rating product and language words. After pending bindings run, it should check that the comment hint, comment text, title and rating match the inputs, and that the image view received a placeholder. A second case should confirm that changing only the words updates the hint without rebinding the product views. It should also confirm that the comment background is applied after a full invalidate. Above all, the project must compile with every renamed reference resolving.